AddNectarFragment still overrides a lifecycle hook called p4 and imports its binding from a bare `binding` package. Its setup code should run from the standard fragment callbacks, and its binding should come from the app's real generated binding package, so the screen attaches its presenter and compiles the way the other fragments do.

Today AddNectarFragment overrides p4(view, savedInstanceState) and calls super.p4, then attaches the presenter and binds click listeners. It imports FragmentAddNectarBinding from `binding`. Sibling fragments such as StartupFragment, TutorialDialogFragment and AddManualNectarCardFragment are moving to onViewCreated, onResume and onStop, with their bindings imported from com.alnolia.ssa.databinding. This fragment has to match, or it overrides a method the updated base class probably no longer declares. The real hook is onViewCreated, and it takes the same parameters, so I rename the override and its super call and keep the body as it is. The presenter is still attached before bindClickListeners, which the doc comment depends on. I only change the one binding import.

I leave other odd names in this file alone unless the compiler flags them. A test should show that attachView runs before any click listener can fire, and that the fragment builds against ViewBindingFragment using the binding from the com.alnolia.ssa.databinding package.